In the biller list, a PDAM biller whose status is missing makes the row's try block fail. The exception gets printed, and the check icon is left showing whatever a reused view last displayed. Such items should show the not-checked icon instead.

Right now getView in BillerAdapter sets textBiller from item.NAME and then evaluates item.status!! inside a try. When status is null, the !! throws. The catch prints the exception, and the icon branch never runs, so a recycled row keeps the previous item's ic_ceklis or ic_not_ceklis. That gives a stale and misleading mark. A null status is probably normal data from the backend, not a real error, so it shouldn't end up in the exception path at all.

Comparing item.status == true treats null the same as false. The else branch then picks ic_not_ceklis, which is the sensible default for an unknown status. I'll narrow the comment above the try so it only mentions item or textBiller being null, and say in the status comment that missing counts as false. A test should bind a row with status true, then rebind the same view with a null status and check that it shows ic_not_ceklis.